The GoodsPayActivity test taps the WeChat pay option by looking up the pay list's row right away. The list may not be drawn yet, so the lookup can fail and the test becomes flaky. The test should tap the row only once the list has been drawn.

Right now the test calls findViewHolderForAdapterPosition(1) on pay.binding.recyclePay straight away and then clicks itemView. The RecyclerView only creates view holders once it has done a layout pass. If the main looper hasn't idled, the call returns null and the test dies with a NullPointerException instead of exercising the WeChat path. GoodsOrderListActivityTest already has a private row helper for this. It idles the main looper for 100 ms through shadowOf and then returns the item view.

I could copy that idle call into this test, but a second copy would drift from the first. So I'll drop the helper's private modifier so it is package-visible and call GoodsOrderListActivityTest.row(pay.binding.recyclePay, 1) from here. Both tests are probably in the same package, which needs a check. The test should still show the "微信支付" entry at position 1. Clicking it and paying should then produce the "sendReq failed" log from the WeChat SDK.